The scrollable pane still relies on the old UI toolkit names for the line height and for the pointer-drag event. Those names have been renamed across the widget library, so the pane no longer lines up with the rest of the toolkit. It should use the current API with unchanged behaviour for key scrolling and drag tracking.

Today the pane scrolls by one line on up and down keys by asking getRenderer() for getLineHeight(). When scrollBy returns zero at the top, the pane wraps or moves focus instead. On a press it compares itself with dobj.target, stores that target as dragTarget along with the start y, and hands the event on through dobj.deliver. The toolkit now takes the line height from getTheme().getHeight(). The drag event now names the pressed widget component and positions itself through place(this, x, y). The other panels are already moving to those names, so this file has to follow or it will stop compiling against the library.

This is a rename only. The step size, the zero-delta wrap, the focus logic and the clearing of dragTarget on a press on the pane itself should all stay as they are. I expect other getRenderer() or target uses in this file still need a check. A test should confirm that one key press scrolls by exactly one theme line. It should also confirm that a press on a child sets dragTarget and records y, and that a press on the pane clears it.